The Swing table models that back the donation grid store their rows in a raw List. Every read casts each element back to Document, and setRows accepts any list. A caller can hand in a list of the wrong element type and only find out when a ClassCastException hits during rendering or editing. The compiler also raises raw-type and unchecked warnings here. I want the models to declare the element type they hold, so mistakes surface at compile time and the warnings go away.

Right now DonationTableModel keeps a raw List called rows, created as a raw ArrayList. setRows takes a raw List. getValueAt, setValueAt and getRow each cast rows.get(row) to Document, and the comment in setRows states that elements must be Document objects because of those casts. That contract is only documented, so the compiler can't enforce it. The fix is to declare the field and the setRows parameter as List<Document>, build the field with the diamond operator, and drop the casts. Clearing the SPCE id calls setSqReceitaSpce((Long) null). I'd try a plain null there, which only compiles if setSqReceitaSpce has a single overload. That needs a check on Document.

Sibling models have the same pattern and should change together: DonationListTableModel with Document, PaymentTableModel and SupplierPaymentTableModel with Invoice, and SupplierTableModel with Entidade. PessoaDao builds a List<Entidade> but returns it through a raw cast, so it should return the typed list directly. Every caller of setRows will also need a look, because any that pass a raw list will produce unchecked warnings. Behaviour shouldn't change at all. A test should fill the model with Documents and check that getRow and getValueAt still return the same values, and that an empty column-5 edit still clears the SPCE id.